The screen dump from the app-start harness is misleading. Pictures and text are taken while page scrolls are still in motion and radio buttons are caught mid-animation. The text listing also never says which radio buttons or checkboxes are checked. Dumps should show settled screens and report the checked state of each selectable control.

Right now `show` takes the decor view of the activity straight away, prints it and saves the picture. Nothing in it advances the Robolectric main looper, so any smooth page scroll that was posted is still partway through. Checkable buttons also run their drawable state transitions, so a radio button that was just selected renders half-drawn. In `print`, every TextView writes its class, id, text and possibly its hint. A CompoundButton is a TextView, so it gets the same line, and whether it is checked is lost.

I want to idle the main looper for a fixed stretch of time before capturing, using `idleFor` with 600 ms. That is enough for scroll animations to finish without depending on each screen's timing. Then I'll call `jumpDrawablesToCurrentState` on the root so that state animations snap to their end. In the printout, I'll add " (checked)" only for CompoundButtons that are checked, so unchecked ones and plain text lines keep their current form. A test should assert that a selected radio button gets that suffix and that a scrolled page shows its final position.